The UserRoadActivityTest spells out java.text.SimpleDateFormat and java.util.Date by full package name inline when it builds today's date. The file already imports other classes at the top, so this stands out and makes the assertion line harder to read. It should follow the usual import style, with no change in behaviour.

In the menu test, today's date is built inline with the fully qualified java.text.SimpleDateFormat and java.util.Date classes and the pattern "yyyy-MM-dd". The string is then compared with the single adapter item and with act.curDate after the item click. Nothing about the result is wrong. It is only inconsistent with the rest of the file, which imports HashMap and the project classes normally.

The tidy fix is to add imports for SimpleDateFormat and Date next to java.util.HashMap and use the short names. I keep the pattern and the two assertions exactly as they are, so the test pins the same behaviour: one date entry equal to today's formatted date. I should check that no other class named Date or SimpleDateFormat is imported in this file, because a second one would make the short names clash. A helper like MyDate.now() does not fit here, since it formats with a time part and the test needs the date only.